The test driver cannot rotate the device, so there is no test that the video player fills the screen in landscape and goes back to its 200dp height in portrait. Tests need a way to turn the screen to "land" or "port". The screen showing last should then receive the new configuration, as it would on a real phone.

Today AppDriver builds each screen with Robolectric.buildActivity(type, intent).setup(). It keeps the resulting ActivityController in a local variable, and only the activity is stored in `current` and `screens`. Once that method returns, nothing can deliver a configuration change to the activity. A rotation needs two things: the qualifiers have to change, and the controller has to push the new configuration.

I'll keep the last controller in a field, typed as ActivityController<? extends Activity> because the screen type varies. A turn(orientation) method then sets the qualifiers with "+" plus the orientation, so the rest of the configuration stays. It calls configurationChange with the application's current configuration and settles afterwards, as opening a screen does.

One edge case: calling turn before any screen has opened leaves the field null. It also only reaches the last-built screen, which matches a device. Whether a screen opened some other way updates this field still needs a look.

The player side also has to change: ExoplayerUtil should size the surface view to MATCH_PARENT in landscape and 200dp in portrait. The test should turn to land and assert that the view's height equals the decor view's height. It should then turn to port and check the height against 200dp times the density.